Across the app's popups, dialogs, views and activities, the view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout) and (TextView). The platform version in use makes these casts redundant, so they add noise and trigger lint warnings. The code should read cleanly with plain findViewById calls, and behaviour should not change.

In MapNaviPopWindow the constructor inflates tcmap_view_pop_navi and then looks up the qq, amap, baidu and recommend rows and the cancel text, casting each result. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the field being assigned. The casts therefore do nothing except add clutter and warnings. I'm dropping them and keeping the assignments to the existing typed fields, so the later setVisibility calls and click wiring are untouched. Inference needs a typed target. Every site here assigns to a declared field, so none is a problem. An inline call chained straight into a subclass method would still need either a cast or an explicit type argument, so I'll keep an eye out for any of those.

The same cleanup applies in the other classes that do the same lookups, among them HomePlacardPopWindow, StationListView, CarLifeHomeDebugActivity, MovedCloseView and BaseRecyclerViewActivity. I'm not adding tests, because nothing changes at runtime. If a view's id ever pointed at an incompatible type, it would still throw a ClassCastException at the assignment, just as it does now. A successful compile plus a quick look that the navigation popup still opens is enough.